The search screen's feed listener has fallen out of step with the feed item listener contract and with the search view model. Several callbacks no longer match what feed items call, including media long-press, link long-press, music links, quiz results, the age-approval and adult-blur handlers, error toasts, and the rate argument order. It also posts to event channels and custom-callback methods under stale names. Subscribing to an entry's comment thread does nothing on search results. The search screen should use this listener so every feed interaction on search results behaves as it does elsewhere, thread subscription included.

EntryListener implements FeedListItem.Listener for the search screen. Today it overrides methods the interface no longer declares, and it has none for thread subscription. It reaches into SearchModel through names that are out of date: entryActionEvents, shareEvents, profileEvents, mediaEvents, a customCallback property, toggleLike, and use cases called through execute. The adult-content paths call free helpers, adultApproveClickAction and blurContentStateAction. Meanwhile SearchModel's ItemsManager still builds its own ItemsEntryListener, so this class is effectively unused. My plan is to bring it back in line with the current contracts and have ItemsManager create it with EntryListener(this@SearchModel, this).

Most of the work is renaming so the overrides line up with the interface. The changes are onMediaLongClick with a non-null MediaItem, onLinkLongClick, onMusicLinkClicked with a non-null String, loadResults, requestAgeApproval, onAdultApproved, onAlwaysShowAdultContent, showError, and onRate taking (entryId, rate). The pairs of adult handlers keep delegating to each other so each action still has a single implementation. They now point at the new names: onApproveAge goes to requestAgeApproval, onAdultContentHidden to onAdultApproved, and onAlwaysShowAdult to onAlwaysShowAdultContent. The work still runs on Dispatchers.IO through the SearchModel extensions adultApproveClick(manager, function) and blurContentStateChanged. Events go out on entryEvent, intEvent, resIdEvent and mediaEvent. Custom-callback actions go through manager.getCustomCallback() as onEntryFave, onEntryTagClick and onEntryLike. The use cases are invoked directly rather than through execute.

Two behaviours change on purpose. First, a like no longer calls a dedicated toggle on the model. onLikeClick calls onRate(entryId, 1), so likes and explicit rates go through the same onEntryLike path. The argument order is the trap here: onRate used to take rate first and now takes entryId first. A swapped call would still compile and would silently send the wrong values, so onEntryLike(entryId, rate) has to be checked carefully. Second, onAuthChanged posts true on objectEvent. That is the same signal adultApproveClick sends when the user isn't authorized, so both auth prompts probably reach the screen through one observer and there is no separate callback to wire.

For thread subscription I run EntrySubscribeThreadUseCase inline in a viewModelScope coroutine. It is built from model.entriesRepo, Dispatchers.IO and model.api, and takes Params(entryId, isSubscribe). On Success the caller's callback gets result.value. On Failure the callback is never invoked and a toast with R.string.error_while_request goes to toastFlow instead. That means the item gets no signal that the request failed, so whether it holds a pending state until the callback comes back still needs a look. The entryTag argument is accepted but not used for the request. Building the use case per click avoids adding yet another constructor dependency to SearchModel. The listener lives outside the class, so SearchModel has to expose userUseCase, quizLoadUseCase, quizVoteUseCase, auth and api as internal, and the R import must come from the app package.

A few other spots need checking alongside this. The music-link override keeps its comment about a null link posting nothing, even though the parameter is now non-null, and its body should be confirmed. The quiz vote and load paths keep swallowing errors raised while handling results. onShareClick, onSubsiteClick and onOpenProfile still post bare Ints, and their observers need to be confirmed against the renamed channels.

Tests should cover several points. onLikeClick must reach onEntryLike with the entry id first and 1 as the rate. onRate must pass its arguments through in the same order. onAuthChanged must post true on objectEvent. A successful subscription must hand the returned Boolean to the callback. A failed subscription must emit exactly one error toast and leave the callback uncalled. The adult delegations must land on the IO-backed implementations, and onAdultApproved in particular must write visibility false for the entry.